The show box page item listener has fallen out of step with the shared click contract and the renamed presenter API that the other screens' listeners are moving to, so it no longer lines up with them. It should conform, keeping tap-to-open and follow behaviour exactly as they are.

Today the listener overrides onShowboxClick from ShowboxAdapter2.ShowPreviewListener. That callback builds an Intent to ShowBoxActivity, puts the Showbox under the "data" extra, and starts it. In the follow path, one branch stores the show id in activity.position and shows cancelDialog. The other branch calls activity.followPresenter.follow(show.getId()). The item-click callback is probably now declared generically as onItemClick on the shared adapter contract, as in the recommend and video listeners, and the presenter's entry point is now onDownloadStarted. The reason for that name is unclear to me, but the other listeners call the same one.

I am renaming the override instead of keeping a forwarding alias for the old name, because an alias would leave two callback names to maintain. The @Override annotation makes the compiler flag any remaining mismatch. The behaviour must stay the same: the same extra key, the same dialog branch, and the same id passed to the presenter. The ShowPreviewListener declaration and the follow presenter interface still need a look to confirm they match. A test should pin down two things. Tapping an item opens ShowBoxActivity carrying the Showbox under "data". In the follow path, the presenter receives the show id in one branch, and the other branch records the id and shows the cancel dialog.